Tumblr post results are recorded through a separate error-flag setter for "tumblrerror", while "upload_tumblr" goes through the general flag setter. Record both per-image flags through the same flag-setting call, so the upload queue stores them consistently, matching the Twitter and Facebook paths.

In TumblrPostTask, once the post finishes, the code clears "upload_tumblr" with setFlag. It then writes "tumblrerror" through setErrorFlag: false when UploadService.isTumblrOk(service) holds, and true in the failure branch when the service is not destroyed. The Twitter task and FacebookResponseListener use the same split for "twittererror" and "facebookerror", and I am moving those to setFlag as well. Each call passes the image path and a flag name, so setFlag with the name "tumblrerror" should carry the same meaning. I still need to check that the queue's setFlag accepts that name and stores it where the code that reads the error state will find it.

I keep the branch logic and the true/false values exactly as they are. Only the method changes. A test should cover both outcomes. After a success, "tumblrerror" should read false for that image. After a failure with the service still alive, it should read true. In both cases "upload_tumblr" should end up false.